File sizes in megabytes always show a fractional part of zero, for example "5.0MB" for a 5.5 MB file, because the fraction is lost before it is computed. The MB display should show two correct decimal places, with a leading zero where needed, such as "1.05MB".

In getPrintSize, by the time the MB branch runs, size has already been divided down to whole megabytes. Multiplying that by 100 and then taking the quotient and remainder by 100 always gives a remainder of 0. The leftover kilobytes were thrown away by the earlier integer division, so they cannot be recovered from size. The GB branch works differently: it scales megabytes by 100/1024, so it does keep a fraction. I am leaving that branch alone here.

My fix is to capture kilobytes as size / 1024 at the top, before size is reassigned. The MB branch then computes hundredths as kilobytes * 100 / 1024. For anything under 1024 MB, kilobytes stays at most about a million, so multiplying by 100 fits in an int. The remainder also needs zero padding. Without it, 5 hundredths would print as "1.5MB" instead of "1.05MB". Tests should check 1536 KB giving "1.50MB", an exact megabyte giving "1.00MB", and a value with a single-digit remainder such as 1.05 MB giving a padded result.